Three tests in GoodsListTest each start the goods list screen for a category in the same way, with the same four lines. They build the intent, put the category id, start the activity and wait until two goods have loaded. The only thing that varies is the category id. This duplication makes the tests noisier to read and means any change to how a category's list is opened has to be repeated in every test. Please fold the shared setup so each test states only which category it opens. The tests must keep checking exactly what they check now.

Right now eachGoodsShowsItsShopsName, aRefreshShowsTheGoodsAsTheyAreNow and thePriceTabSortsDownThenUp each build an Intent for GoodsListActivity and put "category_id" into it. The first two use "4" and the price test uses "1". Each then calls start and waits with waitUntil for list.goodsModel.goods.size() to equal 2. After that setup each test goes its own way: it inspects a row's shop names, renames a goods on the server and refreshes, or clicks the price tab.

The repetition is the whole problem. The simplest fix is a private helper in the test class. It takes the category id, does the intent, start and wait, and returns the started activity. A JUnit @Before would not fit, because the category differs between tests. The helper keeps the id visible at each call site. I'll name it openCategory and give it a short doc comment noting that it expects a category holding two goods.

The wait for two goods stays inside the helper. Every current caller relies on both goods being loaded before it acts: the refresh test reads goods.get(0), and the sort test compares names after sorting. That fixed count is an assumption baked into the helper. A future test on a category with a different number of goods would need its own wait or a parameter. For now, all three callers use categories with two goods, so hard-coding it is honest, and the comment says so.

The helper throws Exception because start and waitUntil are already called from test methods declared that way. The returned activity is assigned to a final local in each test, so the lambdas that follow can still capture it. No production code changes. The test behaviour should be identical: same category ids, same wait condition, and the same assertions afterwards. Running the three tests and seeing them pass as before is the check.